The day-of-week constants in BraroTix have unclear names such as SAT_DECL, THUR_DECL and ORG_DECL. The row count of the schedule is a separate unexplained name. The constructor's clearing loop hard-codes 7 and relies on a comment to say this matches the schedule size. This makes computePrice and the schedule setup hard to read, and the clearing loop could drift out of step if the week size constant ever changed. The goal is readable, self-describing names and a single source for the week length, with no change in behaviour.

Right now the class declares SUN_DECL through SAT_DECL for day values 0 to 6 and ORG_DECL = 7 for the number of rows in schedule. The array is allocated as new String[ORG_DECL][]. The constructor fills each row to campsites.length, then nulls every cell in a loop bounded by a literal 7, with a comment saying the 7 matches ORG_DECL. computePrice switches on day with the _DECL cases: Sunday and Saturday return 25, the other weekdays return 5, and anything else throws IllegalArgumentException. The names give no clue what they stand for, which is why comments are needed to explain them.

I'll rename the day constants to SUNDAY through SATURDAY and the row count to DAYS_PER_WEEK. Then the clearing loop can use DAYS_PER_WEEK directly, and the explanatory comment is no longer needed. One alternative is to leave the literal and keep the comment. Another is to loop to schedule.length. The named constant fits the existing style and matches the row-count declaration exactly, so I'll use it. I'm keeping the values identical (0–6 and 7) and keeping the case grouping in computePrice, so pricing and the default rejection behave as before. THUR_DECL also gets its missing space fixed.

The constants are private static final, so nothing outside this class can refer to them. Even so, I'll search the file for any leftover _DECL use, because a stale reference would break compilation. Tests should confirm that computePrice still returns 25 for 0 and 6, 5 for 1 through 5, and throws for values such as -1 and 7. They should also confirm that a fresh BraroTix has every schedule slot empty across all seven days and every campsite.